When the union model is built more than once on the same DocGeneratorModel instance, the project name gets appended to the union output path again on every call. Later runs then write their intermediate and final union RDF files to ever-longer, wrong paths. Each build should use the configured output location plus the project name, no matter how many times it runs.

createUnionModel starts by assigning unionoutpath + projName back to the field unionoutpath. It then builds every per-file name from that field: unionoutpath + "_" + counter + ".rdf" for the current file, counter - 1 for the previous file, and counter - 1 again for the last file that becomes outputModel. Because the field itself is changed, a second call on the same object starts from a path that already ends in projName and appends it again. Anything else that reads unionoutpath after the first call also sees the changed value.

The fix is to compute the prefix into a local variable, unionpath, and use it for the current, previous and last file names, leaving the field untouched. I could reset the field at the end instead, but an exception thrown partway through would leave it corrupted, so a local is cleaner. Other methods that might rely on the mutated field still need a look. A test should call createUnionModel twice and check that both runs write to the same file names.